Screens that look up views by id through the shared `getView` helpers have to cast every result by hand, for example `(GridView) getView(...)` or `(TextView) holder.getView(...)`. The casts add noise across activities and adapters. The helpers should hand back the view type the caller assigns to, so lookups read cleanly without explicit casts. Behaviour should stay exactly the same.

In this activity, `initData`-style setup fetches `gridView_shippingMethod`, `gridView_payway` and `waySure` with explicit casts on `getView`. Both adapter `convert` methods also cast `holder.getView(R.id.on_line_pay)` to `TextView`, and the pay-way adapter also casts `holder.getView(R.id.youhui_num)`. The casts are there probably because the activity's `getView` and the adapter `ViewHolder.getView` are declared to return plain `View`. To drop the casts, those two helpers need to become generic, returning a `T extends View` inferred from the assignment target. That change belongs in the base activity and the holder class, and I still need to check both. The same cleanup then applies to the other activities and adapters that call them.

Removing the casts does not change behaviour. Inference covers both field assignments and local variables, including the `final TextView tvNum`. A mismatched layout type still fails with a ClassCastException at the same assignment, because the helper's unchecked cast is erased and the compiler inserts a checkcast at the call site. The surrounding logic stays untouched: `booMap1` lookups, background resources and click listeners. The project should compile cleanly after the change. A smoke test should confirm the pay-way and shipping grids still bind text and toggle their check backgrounds as before.